The deep-link activity calls its libraries through short, unclear names rather than their public API names: the disposables container, the subscribe and on-subscribe steps, the logger, the back-stack builder's add call and the teardown dispose. Nobody can tell at a glance what these calls do, and they probably do not line up with the published RxJava, Timber and AndroidX APIs the project builds against. The activity should read and build against those libraries' real names. Deep-link routing, caching and back-stack behaviour must stay exactly as they are now.

The activity reads extras from the incoming bundle, logs the team ids, and then fetches a match or a contest depending on which keys are present. It caches what it fetches through the DAOs and then builds a back stack that starts Home and possibly the create-team or contest screen. The logic is easy to follow, but the calls it uses are not. The field is initialised with `l.a.p.a()`, the reactive chains use `.m { disposables }` and `.D({...}, {...})`, the log line is `q.a.a.c(...)`, the stack builder is fed with `a(this)` and `stackBuilder.a(it)`, and teardown calls `disposables.d()`. These names say nothing to a reader, and they probably do not resolve against the public libraries.

From how each one is used, I can map it to its public name. The container is a `CompositeDisposable`. The lambda that receives the subscription is `doOnSubscribe`, and the two-lambda terminal call is `subscribe`. The task-stack add is `addNextIntent`, and the teardown is `dispose`. For logging I use Timber. `Timber.e` keeps the same interpolated message. Other view models are moving the same way, with `doOnSubscribe`/`subscribe`, `postValue`, `Consumer<Disposable>` and `MutableLiveData`, so a consistent mapping matters more than a clever one. I add the `CompositeDisposable` and `Timber` imports. I deliberately keep the change to naming only: each call keeps its arguments and its place in the chain, so routing cannot shift.

There are things I am not touching in this pass, and they still need a look. The `doOnSubscribe { disposables }` lambda only evaluates the field. It never adds the subscription to the composite. That means the onDestroy comment, which claims pending fetches are cancelled, does not match what actually happens. Fixing that changes lifecycle behaviour, so it belongs in its own change and should not hide inside a rename. The same goes for `matchId.toInt()` throwing on the caller's thread, and for `contest_id` always being -1.

For edge cases, nothing here alters control flow, but I want to be sure the mapping is exact. If `.D` were something other than the two-argument subscribe, the error lambda would change meaning. Likewise, `addNextIntent` must be the call that appends to the back stack, so Home stays first. Several keys in one bundle still trigger several fetches, and a missing or unknown sport slug still leaves only Home. I also need to check the remaining files that use the same short names, so the project builds as a whole.

A test should launch the activity with a bundle carrying `phase_id` and check the following. The match is fetched once. `insertMatch` is called with the returned match. The started stack is Home followed by the team screen, with `match_id`, `team_id`, `copy_team_id`, `contest_id` equal to -1, and `is_championship` set as expected. A matching contest case should check `insertContest` and the contest screen. A bundle with an unrecognised sport should start Home only. Together these pin down that the renaming leaves routing unchanged.